The templated list screen depends on a template model that lives outside the app's JSON layer, and the deserializer registry knows nothing about templated lists. The screen should use an app-owned model that the registry can parse from server "templated_list" JSON, keeping its row-building behaviour unchanged.

Today the screen imports template.TemplateModel and hands the model to a free function, buildFields(it, getListKey(), getItemKey(), ::convert). The result is inserted into screen.fields at insertPos as one block. JsonDeserializerRegistry.jsonDeserializableMap is empty, so no templated list can be looked up there. I am adding an app-side model of the rows, template fields and mappings, with a companion deserializer, and registering it in the registry. In the screen I import it under the alias TemplateModel so the other references in this file can stay as they are. That is simpler than renaming every use. Row building becomes a call on the model itself, it.buildFields(...). The listKey, itemKey and convert arguments stay the same, so subclasses that override getListKey, getItemKey or convert keep shaping rows as before. I still need to check that this extension exists with that parameter order and that nothing else uses the old free function.

Edge cases sit in the parsing. "data" entries may be null, and are then stored as null, or contain entries that are not objects, and those are skipped. "fields" values may be null. A mapping with no dataKey or fieldKey falls back to "default", and missing rule strings become empty. Tests should parse payloads with and without these keys. They should also check that the screen still inserts the built fields as one block at insertPos.